The data binding classes register views in sViewsWithIds using raw integer resource IDs instead of R.id references. These numbers only match one particular build of the resource table. When resources are added, removed or regenerated, the views can map to the wrong slots or not be found at all. Each binding should refer to its views through the app's R.id constants, so the mapping still holds after resources change.

In the no-city activity binding, the companion init block fills sViewsWithIds with two literal integers mapped to slots 4 and 5. The comment says those slots hold views found by ID only. The literals correspond to iv_no_city and head, but nothing ties them to the layout. Any change to the generated resource IDs quietly breaks the lookup, and mapBindings would then leave those slots null or point them at the wrong views. The fix is to use R.id.iv_no_city and R.id.head and import com.privolin.xrx.R, which the file doesn't import yet.

The slot numbers stay exactly as they are. Only the keys change, so the constructor's casts of slots 4 and 5 are unaffected. The same replacement is needed in the other binding impls, Kotlin and Java alike, and each needs the same import where it is missing. It's probably worth checking that every named ID really exists in the layout the binding inflates. A test should inflate each binding and assert that the ID-only fields are non-null and have the expected view types.